On the record page, asking to see the history for sex, pregnancy tests or ovulation tests only shows a loading spinner and re-requests data; the history page never opens. Each of these should open its history with the right type and entries, as the history buttons do, so users can review past records. Tests also need an easy way to tap the week calendar, which leaves edit mode.

Right now `showLoadingAndRequest(type)` calls `showLoading()` and then `viewModel.requestData(type)`, so nothing opens the history screen. `SexHistoryListener`, `PregnancyTestHistoryListener` and `OvulationTestHistoryListener` already report the click event and start `RecordHistoryActivity.HistoryLauncher` with the matching type (0, 4, 5), record list and launcher. I'll route through them instead of copying that logic, which keeps the event names and lists in one place. Type 0 goes to sex, 4 to pregnancy, and everything else to ovulation. That means any unexpected type also opens ovulation history, which I should keep in mind. The listeners ignore their `View` argument, so passing `binding.root` is fine. They now read `activity.launcher`, so the activity probably has to expose it under that name; that still needs a check.

For tests I'll expose the calendar layout as the page top and add a helper that dispatches a centred `MotionEvent`. A test should confirm each type starts the history screen with the correct type and list, and that a tap on the calendar leaves edit mode.